The CNPJ zero-padding in the NFSe cancellation return classes keeps the zero string in a local variable that is used only once. This adds noise to code that is already repeated across classes. I want it tidied up without changing any output.

Today, when the cancellation has an emitente, the code reads the CNPJ as a string and stores eleven zeros in a local `lpad`. It prepends `lpad.substring(0, 14 - cnpj.length())` to the CNPJ, then substitutes the result for `{cnpj}` in the script through `replaceAll`. The local has no other use, so I am putting the literal straight into the substring call. Pulling it out into a shared helper or constant would be a bigger change than this cleanup needs. The text and DB-text cancellation returns have the same pattern, and I am inlining it there too so the classes stay aligned.

Behaviour must not change. A 12-digit CNPJ still gets "00" prepended and a 14-digit one is left as is. Lengths outside the range the 11-zero string can cover still throw StringIndexOutOfBoundsException. That limit deserves its own look rather than being mixed into this cleanup. A test should check the padded `{cnpj}` value for 12- and 14-digit inputs. It should also confirm the emitente-absent branch still works as it does now.